The settings start test drives the profile tab's Settings end to end: notification switches saved at the server, the passcode lock, and Log out back to the login. It does not yet cover Delete account. Nothing checks that confirming the deletion sends the user back to the login or that the user is really gone at the server. That flow cannot be undone and is easy to break quietly, so the test should cover it too.

The test's main walk already ends with logOutAndBackToTheCharacters and then asserts that the newMessage setting saved at the server differs from the value read before. After that, the same screen handle `next` is logged in again, so I can open PROFILE, wait for "Settings", open it and wait for "Privacy policy". Delete account probably sits below Log out, so I scroll to "Log out" and click it. Then I wait for "Delete account" and click it. Then I wait for the confirmation text, "Delete your account? Your characters, chats and gems will be gone.", and click "Delete account" again to confirm. Landing on "Continue with X" shows we are back at the login. To show the server side, I call me.getMeUserInfo() and assert with assertFalse that it is no longer successful. That means one more import.

This step has to go last in the walk, because once the user is deleted no later step has anyone to log in as. I add a comment saying so, and I extend the class doc so it lists the new behaviour. I add it to the existing walk rather than writing a new test, because the walk already holds a logged-in session and the stub server state. A separate test would have to set all that up again, and it would have to run after the others. The assertion only checks that the user-info call fails. It does not check for a particular status code, because that is a detail of the stub server.